The answer-vote presenter and its neighbours are hard to read and maintain because the calls they make have unclear names. Posting to the event bus and attaching a result callback to a repository request both go through single-letter methods. The event, callback and view types also have vague names or live in packages that do not describe them. I want the answer-vote presenter moved onto the project's renamed event, observer and view API, consistent with the other presenters, with voting behaviour exactly as it is now.

Today `AnswerVotePresenter` builds a shared `ResultSubscriber<CommentItem>` whose `onSuccess` posts `new BusEvent(7, item)` through `eventBus.c(...)`. `voteAnswer` and `cancelVoteAnswer` hand that callback to `repository.likeComment(topicId)` and `repository.unlikeComment(topicId)` through `.a(...)`. The event handler casts a type 7 payload to `CommentItem` and calls `view.updateVoteState` with the answer id, voted flag and vote count. Nothing here is broken. The trouble is that `c` and `a` say nothing about what they do, so every reader has to look them up.

The event type, the subscriber package and the view contract are being renamed across the project. `LikeAnswerPresenter`, `PagingPresenter`, `LoginPresenter` and `ThoughtLikePresenter` move to the same names. I'm changing this presenter to match rather than adding wrappers around the old calls, because wrappers would leave two names for one thing. The event becomes `Pair`, `ResultSubscriber` comes from the observer package, posting uses `post`, and requests use `subscribe`. The view field and constructor take `CommentVoteView.View2`, whose method for this update is `showProfile`. `AnswerVotePresenterFactory` has to accept `View2` in its provider and in `create`. Any other caller passing the old view type probably needs a look too.

The behaviour must not shift. The type 7 check and the `CommentItem` cast stay as they are. The three arguments keep their order, and both vote directions still share one callback. A test should pin down three things. A successful vote or unvote posts a type 7 event carrying the returned item. Receiving a type 7 event calls the view with exactly that id, flag and count. Other event types leave the view untouched.